The internal transfer screen no longer builds. The transfer account model now exposes its kind through a getter call, the account spinner adapter reads its selection through explicit accessors, and the transfer payload passed on to the confirmation step now takes a map of non-null values. The fragment still uses the old forms. It needs to compile against these types while keeping the same behaviour: the same wallet and account selection rules and the same payload keys. Internal transfers should keep working after the shared types changed.

Today the fragment reads `typeT` as a property in two filters over the response's accounts. The first filter picks the single Wallet entry. The second keeps trading accounts that can send and have a positive `balanceInCents`. The submit handler builds a `HashMap<String, Any?>` and fills `addressFrom` and `addressTo` straight from the nullable `address` of the selected spinner item and of the wallet. Both usages now clash with the updated types. The type is reached through `getTypeT()`. The confirm fragment's `dataToSend` is typed as `HashMap<String, Any>`, so a map that allows null values no longer fits where this one is handed over.

The fix is local. I switch both filters to `getTypeT()` and leave their conditions exactly as they are. I change the map to `HashMap<String, Any>`. I could force the addresses with `!!`, which the surrounding null check on the selected item and on `wallet` seems to invite. But that check covers only the objects, not their `address` fields, so a missing address would crash. Instead each address falls back to an empty string. This matches how the confirm fragment now defaults `amountInCents` to 0. The edge case to accept is that a null address now goes out as "" rather than null, and whoever reads these fields probably needs a look to confirm that is fine. The amount-parsing part of the handler stays as it is.

A test should check two things. The filters still yield the Wallet entry and only the eligible trading accounts. When an account's address is null, the submitted map holds "" for that account's address key rather than omitting it.